The Russian send task stores an operator index that it never uses, because Russia has only one operator. The reason is buried in a comment inside the send method. I want that dead state gone and the reason stated where readers will see it, with sending behaving exactly as before.

RuSendSMSTask copies operatorIndex into a final field in its constructor. run() never reads that field. It always builds a WholeRussiaSender and sends with operatorCode, number, sms and captcha. When the result is not TRUE, it calls addResendButtonToSms. A comment inside run() explains why the index is ignored. I will drop the field and its assignment, and move that explanation into the class Javadoc. I am keeping the constructor parameter. Callers probably build send tasks in the same shape for every country, so changing the signature would spread the change to call sites for nothing. I still need to check those callers before deciding otherwise.

The same cleanup applies in the related code. WholeRussiaSender always passes true for isOkResponseCode, so the not-OK branch in WholeRussiaUtils.analyzeResponse never runs. I will remove that branch and move the note about socket answers into that method's Javadoc. The tests should confirm that nothing changes. A message the gateway refuses, because it got an empty captcha answer, must still be marked OUT_FAILED and show a resend button, and a resend must still go through. That is easier to express if the test helpers let the caller pass the captcha answer, instead of each test clicking through the dialog by hand.